BotManagerDetectionService hardcodes the login cookie lifetime as 31536000 in three places, and it checks the detection action type against a bare 0. These magic numbers make the intent unclear. They also let the cookie lifetime drift out of sync if someone edits one call site but not the others. Replace them with the project's shared named values so the cookie duration and the "pass" action are defined once and read clearly. Runtime behavior should stay the same.

Right now the service calls CookieUtils.setLoginCookie with a literal 31536000 in three places: when it clears the cookie because userId is empty, when it updates the cookie because userId differs from cookieLoginId, and when it re-sets a login ID that was not Base64. Only the last of these has a comment saying it means one year. The redirect branch runs on `actionType != 0`, and nothing explains that 0 means the request passes through. I want these literals replaced by Constants.COOKIE_MAX_AGE and Constants.ActionType.PASS. That way every setLoginCookie call draws the same lifetime from one place, and the comparison reads as what it means. I could add a private field in this class instead, but that would keep the value local when the shared Constants class is the natural home for cookie and action-type values.

I still need to check that Constants defines COOKIE_MAX_AGE as 31536000 and ActionType.PASS as 0, with types that fit an int argument and an int comparison. If they don't, I add them. Otherwise behavior would silently change. After that, nothing else in this file needs to move. A test should confirm three things: the login cookie still gets a max-age of 31536000 in the clear, update and re-encode paths; an actionType of 0 produces no redirect; and any non-zero value still builds the redirect URL.